The SaaS ranking list screen, opened through the /v2/saas/rankingList route, does not work today. Its list adapter binds its rows with names that do not match the item layouts it inflates: the data variables and the badge and icon views are named differently there. So the ranked services never appear with their position badges. The list should show the ranked services and their data. The first five rows of each row type should carry the zero-padded badge ("01" to "05"), and later rows should hide it. A screen-level test should cover this so it stays working.

The adapter has two row types. Service rows use ItemVH1 and package rows use ItemVH2. Both bind the item through a serviceBean property. Both also toggle a rankText view for positions 0 to 4: they set its background from getRandIconResId(position) and its text to "0${position + 1}". Beyond that, service rows show or hide a rankIcon view. The layouts behind these bindings probably use other names. The service-row layout seems to declare its data variable as bean and to call the badge and icon views numberText and lineView. The package-row layout keeps serviceBean, but its badge view is called authorText. So the adapter is written against fields that do not match, and the ranking screen cannot show its rows.

I can fix this in two places. One is renaming the ids and variables in the layouts to match the adapter. The other is pointing the adapter at the names the layouts already have. I choose the adapter. The layouts may be shared with other screens, so renaming them could break code I am not touching here, and that still needs a check. For data, I call setBean(item) on the service row and setServiceBean(item) on the package row. Kotlin property syntax would also work; the explicit setters just make the variable names obvious. The names authorText and lineView are odd for a rank badge and a rank icon. Before relying on them, I want to confirm in the layouts that they really are those views.

The visibility logic does not change. Holders are recycled, so every branch must set visibility explicitly. Otherwise a row that once showed a badge at position 4 keeps it when it is reused further down. The padding only gives two characters for positions 0 to 8. The branch stops at 4, so it never produces "010". In the outer else branch, both the badge and the icon on service rows are set to GONE. On package rows, only the badge is toggled. Only the badge and icon calls and the data bindings change.

The test should build SaasRankListActivity from a plain Intent against the stub backend. It should wait until a ranked service such as "Payroll cloud" shows up. Then it should check that the header texts "Best sellers" and "Updated 2026-12-01" are on screen and that the "01" badge is rendered. That badge shows the first row got its badge, which is the visible result of binding the right view.